The project's custom boolean callback interface is being retired in favour of Kotlin's standard function types. BuffCallbackHandler and the download list's view holder still depend on the old interface. They need to use the standard function type so the custom callback type can be dropped.

BuffCallbackHandler is one class that serves two callback roles, picked by callbackType. Type 0 forwards download progress to the activity. Any other type sends an SMS code. In both cases the activity is cast to the matching subclass. Right now it implements BooleanCallback, imported from a callbacks package. Elsewhere, DownloadItemViewHolder imports BooleanCallback from a callback package and uses it as BooleanCallback<DownloadTaskEntity, Unit> for its removal hook. These are two differently named packages for what looks like the same concept, and that mismatch probably hints at the mess being cleaned up.

I'm switching the handler to implement kotlin.jvm.functions.Function1. I'm also changing the view holder parameter to (DownloadTaskEntity) -> Unit, which compiles to the same interface, so Java and Kotlin callers line up. Function1 is declared raw here, so the invoke override has to take and return Object. I still need to check that the existing method name and signature match invoke, and whether a Unit return is needed. Any call sites that pass or invoke these callbacks need updating. A test should confirm that type 0 still reaches the progress path and that other types still send the SMS code.